The shared helpers for progress dialogs, toasts, keyboard hiding, starting activities, date pickers and map setup exist twice. Each is an extension function, and each also has a top-level twin that takes the activity, context or field as its first argument and just calls the extension. Callers mix the two styles, for example writing showProgress(this) in one place and showProgress() in another. We want one way to call these helpers, the receiver style. The duplicate forwarding functions should go, and every call site should read the same way.

Right now the map activity calls helpers such as showProgress(this), hideKeyboard(this), makeToast(this, …), startNewActivity(this, …) and addSettinsMap(googleMap, this). Most of these resolve to the top-level wrappers in the shared helpers file. Each wrapper carries a JvmName, for example showProgressOf or makeToastOf, so its JVM signature does not clash with the extension it forwards to. The wrappers add no behaviour, only a second spelling of every helper. Meanwhile hideProgress() is already called in receiver style in the same files, so the codebase is inconsistent.

The fix is to delete the whole block of top-level forms and rewrite each call site with the extension receiver. makeToast(this, x) becomes makeToast(x), inside an activity where this is the implicit receiver. addSettinsMap(googleMap, this) becomes googleMap.addSettinsMap(this). The other option would be to keep the wrappers and drop the extensions, but the extensions already hold the real code and read more naturally. The wrapper removal in the helpers file does not include addSettinsMap, so I still need to check where its two-argument form lives. The receiver style needs an extension on GoogleMap that takes the activity or context.

Inside the Observer lambdas passed to observe(this, Observer { … }), "this" is the activity, because SAM lambdas take no receiver. So the implicit receiver for makeToast is still the activity. The Exception overload of makeToast still has to be picked in the KML catch block. Other callers across the project, such as MapRainRegistryActivity, MapWorkRouteActivity and RegistryRainActivity, plus any that use openFile, the date pickers, startNewstartActivityForResult or setImageActionBar, must all move as well, or the build breaks. A clean compile is the main check, together with a quick smoke test that toasts, progress dialogs and navigation still appear.